Server-side code in the ADF view layer has no shared way to make the browser run a piece of JavaScript once the current response arrives. Actions such as opening a document page from a bean need this, and it should work the same way from any caller.

Today JsfUtils only offers lookups over the current FacesContext, such as the component search that returns the match or null. Nothing lets a bean queue client-side script. Without a helper, every caller has to fetch the render kit service and add the script itself. The likely first user is code that builds a wccdoc URL through the new UrlUtils.getDocumentPropertiesUrl and then opens it in the browser. I am adding a small static helper to JsfUtils. It takes the current FacesContext, gets Trinidad's ExtendedRenderKitService through Service.getRenderKitService, and calls addScript. I am using the render kit service rather than rendering a script element into a page, because the script should reach the browser with whatever response is under way, and that is probably a partial one.

There are two edge cases. The helper has to be called during a faces request, because otherwise there is no current FacesContext. It also assumes the render kit provides the service, which needs a look in any non-ADF context. The helper passes the script through unchanged, so callers must quote any values they build into it. A test should check that the script is handed to the render kit service for the current context.